The login helper still refers to its RxJava types through short, unclear package paths (such as io.a.ab and io.a.f.g) that do not match the io.reactivex names the rest of the app is moving to. It should use the standard RxJava and RxAndroid types so it builds with the rest of the project and is readable, without changing behaviour.

Two methods are affected. sendNewUserCard requests "/ChatCard/ChatCard_NewUserSendChatCard" with the user's useridx, parses the result as String, observes on a main-thread scheduler referenced as io.a.a.b.a_2.a(), and subscribes with J(). startCardTimer builds an interval from 0 every second through io.a.ab.a. It applies f(10L), probably a take of ten ticks, and then feeds each tick to onCardTimerTick through a cast to io.a.f.g<Long> before subscribing. The comment says the card goes out on the ninth second. The same rename is already happening in the call activity, the countdown dialog and QuickGiftLayout, so this file would stop building if it kept the old paths.

I keep the fully qualified style because these references are already written inline, and I use io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers in their place. The operator calls a, f, g and J stay as they are, as do the interval arguments, so the timing should not change. The b.a.e.r.k request entry point is unclear and I leave it alone, though it still needs a look. A test should confirm that the timer still ticks once a second for ten ticks and that the card request fires as before.